The view tag keys that track a view's saved non-transition alpha and its current scene come from a separate ResourceIds holder. They should come from the app's generated resources, com.midco.midcotv.R, so the keys are real resource ids that the build declares. The transition helpers and the scene code should read and write their view tags under those ids, and their behaviour should not change.

ViewTransformHelper keeps a view's real alpha in a view tag while a transition runs. It has four tag uses: reading the saved alpha to work out the transition alpha, checking it in setTransitionAlpha, saving it only when no earlier value is stored, and clearing it only when the view is VISIBLE. Every one of these keys on ResourceIds.save_non_transition_alpha. Scene does the same with ResourceIds.transition_current_scene. I want all of these to key on ids in the app's R class, so each tag key is a resource id the build itself declares rather than a value from a separate holder.

In this helper I add an import of com.midco.midcotv.R and change each key to R.id.save_non_transition_alpha. In Scene I use the fully qualified com.midco.midcotv.R.id.transition_current_scene, which is enough for two uses. I leave the logic alone: the first save still wins, and the tag is still cleared only on visible views. Both ids probably need to be declared in the app's resources, and I still need to check whether ResourceIds has any other users before dropping it. A test should save the alpha, change it, and check that the saved value survives a second save and is cleared only for a visible view. It should also check that setCurrentScene followed by getCurrentScene returns the same Scene.